When a report refresh is triggered, the code waits on the report job in a polling loop. Right now it fetches the report's details and runs a per-user "is report running" check on every pass, but both branches of that check do the same thing. This adds database and lookup work and possible failure points for no effect. The wait should just poll until the job completes.

Once a single ReportsJob is started, the refresh listener logs the generation id and then blocks until isCompleted() returns true. Before looping, it loads the report's DataObject through ReportHandler.getReportDetails, reads the first "O365Reports" row, and resolves a GenerationType from GENERATION_TYPE. Inside the loop it calls AbstractListener.isReportRunningForUser with the admin user, account, report id, "_REPORT" and the generation type. Both the if and else branches sleep 200 ms, so the result never changes behaviour. The lookup is wasted work, and it can throw, for example if the report row is missing or GENERATION_TYPE is null. In that case the wait fails for a reason unrelated to the job.

I could make the branch do something useful, such as stopping early when the report isn't running. That would change what the listener returns, though, and nothing asks for it. So I'm reducing the loop to a plain 200 ms sleep until completion and dropping the unused report-details fetch and the AbstractListener import. A test should confirm that the method still returns reportsJob.getMessage() once the job completes.